In the hint-search screen, following a user from the suggestion list never shows as done. The server returns `isfollow`, but the app never reads it, so the row's follow label stays unchanged after a tap and on later searches. Followed users should show as following. Tapping a store suggestion should still open that store, and this needs test coverage.

`HintSearchBean` declares `users` as a list of `SearchUser`. The nested bean that carries the follow flags names the field `isIsfollow`. Gson matches JSON keys to field names by default, so the `isfollow` key in the hint response never fills it and it stays false. The row then never switches to the following text. I'll change `users` to `List<UsersBean>` and put `@SerializedName("isfollow")` on `isIsfollow`. That is smaller than renaming the Kotlin property, which other callers probably read through its getter. I still need to check which nested class holds `isIsfollow`. I also need to check that the adapter and anything else that consumed `SearchUser` from this bean compile against `UsersBean`. The class comment says missing lists stay null, and that doesn't change.

The test signs in as carol.v and types "o". It taps follow on bobby_k's row. It then waits until the backend's hint2 response for "bob" reports `"isfollow":true`, and until that row's follow TextView reads `action_following`. That covers both sides. The test then searches "shoe" and taps "Shoe Hall". It asserts that the next started activity is `StoreActivity`, so the merchant path keeps working after the bean change.